The project has its own one-argument callback type, UnaryFunction, that does the same job as Kotlin's standard one-argument function type. This makes Kotlin lambdas and Java callbacks awkward to pass between each other. Key handlers and other one-argument callbacks should use the standard Kotlin function type so both sides interoperate directly.

KeyEventModifierNode holds previewKeyHandler and keyHandler as UnaryFunction. In onPreviewKeyEvent and onKeyEvent it calls invoke with a KeyEventWrapper and casts the result to Boolean. When a handler is null, the event is reported as not consumed. The trouble is that UnaryFunction is a parallel one-argument function interface. Anything built as a Kotlin Function1 cannot be stored in these fields without an adapter. Elsewhere some callers use apply, as MappingIterator does, and others use invoke, which is inconsistent. I could keep UnaryFunction and write adapters. Switching straight to kotlin.jvm.functions.Function1 removes the duplicate contract instead.

This has to be done across the codebase in one go. Field types, constructor parameters, and implementers change, including OffsetPxModifierElement, PackedOffsetCalculator, ValueLookup, MicPermissionHandler, CachedDrawNode, NodeTraverser and AutofillToggleNode. Implementers that override apply must rename it to invoke, as ObjectFactoryLambda and SettingsApplier do. StringUtil.isBlank becomes StringsKt.isBlank. In this file only the types change, and the null checks and Boolean casts stay as they are. A test should check three things. A handler returning true or false is passed through for both key paths. A null handler gives false. A handler returning null still fails the Boolean unboxing, which the class comment warns about.